In the body fat log of a patient's detail screen, loading the next page loses the doctor's place. After scrolling to the end of the first page and pulling up for older readings, the list jumps away from where it was. The list should stay at the same row while the new readings are added below it, so the doctor can keep reading without scrolling back down.

The body fat log in BFDataAnalysisActivity sits in a PullToRefreshListView, and pulling up asks the server for the next page of readings. Because the first visible row changes after a load-more, the cause is probably in how the reply is applied. The code likely builds a new adapter or resets the list, or selects the top row, on every reply, and the ListView then starts again from the first position. I still need to read the reply handler to confirm which it is. My plan is to keep one adapter and one backing list for the whole screen. A next-page reply appends to that list and calls notifyDataSetChanged, so the ListView keeps its scroll state. A pull-down refresh still clears the list and starts at the top. That is better than saving getFirstVisiblePosition before the load and restoring it after with setSelection: a restore jumps visibly and loses the offset within the row.

Edge cases: an empty next page must leave the list untouched. The refresh and load-more paths must agree on which page number they send. Header views counted by the refreshable ListView must not shift positions. The test adds 24 more readings for patient 501 so the log runs past one page. It scrolls to the end, records a first visible position greater than 0, and pulls up. Once the adapter holds more than 25 rows, it checks that the first visible position has not changed.